The JPA entities were renamed from the LunaP2p prefix to CylaVan. Their table and primary-key column mappings still point at the old names, such as LunaP2pWithdraw and lunaP2pWithdrawId. The schema names should follow the entity names so that the database matches the code and the stale prefix is gone.

Today CylaVanWithdraw maps to the table LunaP2pWithdraw, and its id getter getCylaVanWithdrawId maps to the column lunaP2pWithdrawId. Its sibling entities have the same mismatch: CylaVanBorrow, CylaVanPayConfig, CylaVanActivityLog, CylaVanHongBao and others. The Java side already uses CylaVan everywhere, so only the @Table and @Column name strings keep the old prefix. I could drop the explicit names and let the naming strategy derive them. That would make the result depend on the configured strategy, though, so I'd rather write the explicit CylaVan names, matching the style already in place.

This is a schema rename, so existing databases need a migration for each table and id column. Any native SQL, HQL or mapping files that use the old names still need a look too. A test should pin down that each entity's metadata resolves to the CylaVan table and id column and that persist and load work against that schema.